On the payment screen, whether the 30-day option is chosen is kept in a separate confirmed flag on the fragment, apart from the 30-day button itself. The tap handler and the seek bar both read and write that flag. The button should be the one source of truth for that state, so the two cannot drift apart.

Right now the 30-day toggle in PaymentClickListener flips fragment6.confirmed. It then performs a click on btnMonthly or btnDaily and swaps the btnPay30Days background between the orange-light and stroke drawables. SeekBarListener2 reads and clears the same confirmed field. When it does, it restores the stroke background, rounds amount down to two decimals, and on release restyles an unconfirmed button. The field only mirrors a visual state of btnPay30Days, so I'll use the button's own selected state instead, through isSelected and setSelected. That ties the state to the view that already shows it.

The toggle logic stays as it is. It still routes through performClick, so a plan change takes the same path as a direct tap. Both seek bar branches have to switch to isSelected/setSelected in the same step. The confirmed field probably has other readers or a declaration that needs a look or removal. A test should pin down that alternating taps toggle isSelected and the background, and click monthly then daily. It should also check that moving the seek bar after a selection clears the selected state.